Two things go wrong on the main screens. When the server refuses the publish-package check, for example because the owner has removed this operator's account in the meantime, the user probably gets no message and the waiting dialog may stay up. The server's own message should show as an error toast and the dialog should close, without opening the publish screen. Separately, if the user picks another order sub-tab before the first page has arrived, that tab can show another tab's orders or duplicates. Each sub-tab must list only its own orders.

OrderListLoader runs on its own thread and picks the message code only after the reply arrives, by reading outer.currentTab at that point. If the user opens the order tab and moves to sub-tab 3 before tab 1's request is answered, tab 1's reply is parsed while currentTab is already 3. It is sent as 300 and lands in listView_3. Tab 3's own reply then adds to it, so the list shows orders with the wrong status and repeated codes. HomeHandler has no case for 101, so a refused publish check probably leaves the dialog open with nothing said.

I will have the loader record the tab in its constructor, which runs on the thread that calls loadOrders, and use that tab to choose 100 to 400. Correcting the code alone is not enough. A late reply for a tab the user has left would still change shared state such as loadedDetails, so the loader should drop any reply whose tab no longer matches currentTab. The handler also needs a check that msg.what equals currentTab times 100, because the user can still switch between the check on the worker thread and the message reaching the main thread. The comments in OrderListFragment that say the code is taken when the reply arrives must be updated.

In the handler, the branch that builds a fresh adapter passes outer.orderDetails, while the accumulated list is loadedDetails. I will pass loadedDetails there for tabs 1 to 3. For tab 3 the adapter is a local variable, so orderAdapter3 stays unset, which probably breaks later paging on that tab. I will store it in the field. For HomeHandler, case 101 shows msg.obj as an error toast and cancels the dialog, matching the cases around it.

One test removes account 13800000002 from Backend.assistants, taps attestButton, then createNewPackage. It waits for the dialog to close and expects the toast "帐号不存在" and no started activity, restoring the accounts in a finally block. The other test holds the Backend lock while switching to the person tab and then to tabTv_3, so neither request is answered before the switch. listView_3 should then hold min(count of shop 1 orders with status 3 or 4, 10) rows, all distinct, each showing "待取消".